The adapters that bind list rows are hard to read. Every view lookup through the holder repeats an explicit cast to the target type, even though the declared variable type already says what view is expected. In the cheer list adapter, the click callback's byte-array parameter has an unclear name, bm, and the fragment that implements it uses a different one again. I'd like these adapters to read cleanly, with no redundant casts and parameter names that say what they carry, and with no change to what any row shows or does.

In the cheer list adapter's bind code, every widget is fetched with holder.findView and then cast by hand: the RadiusImageWidget for the viewpager image, the title, banner title and banner indicator TextViews, the ProgressBar and the Button. The variable declarations already name those types, so the casts only add noise. The CheerClickListener interface declares onCheerClick(ZxCheer item, byte[] bm), and bm doesn't say the array is image data. The DashboardFragment implementation names the same arguments t and imgByte, which makes them harder to follow across the two files.

I'll drop the casts and let findView's return type be inferred from the assignment. That only compiles if findView is generic on its return type, which it probably is, given that the other adapters are being cleaned up the same way. I still need to check the holder class before relying on it. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the call site, as it is now, so runtime behaviour doesn't move. I'm not touching the Glide options, the percentage calculation, the progress bar's max and progress, or the button background choice. This is a readability pass only.

Renaming bm to image in the interface doesn't affect implementers at the binary or source level, because parameter names aren't part of the signature. I'll still rename the DashboardFragment parameters to cheer and image so that both sides match, and update their uses in the intent extras. HomeItemAdapter, DuiHuanAdapter, ActivityArticleAdapter and TaskItemAdapter get the same cast removal plus clearer local names such as valueText, stockText, showNumText, titleText, rewardText and actionButton. There is nothing new to test. The project has to compile, and a binding check should confirm that each row still shows the same title, target text, completion percentage, progress and button background as before.